The channel test for the category goods list expects a filter header order ("销量" first, the category name last) that no longer matches what the page shows, where the category name leads. It also leaves the "仅看有货" (in stock only) filter untested in the case where every good left is sold out. The test should expect the current header order and check that the filter then shows the empty row at the top of the list, followed by a "为您推荐" recommendations block with the category's own goods first.

Today the test opens GroupGoodsListActivity, waits for two goods rows, and then waits for the texts to start with "|销量|品牌|仅看有货|促销|价格|折扣|分类|连衣裙|". The header now probably leads with the category name and runs 价格, 折扣, 品牌, 分类, 仅看有货, 促销, and 销量 no longer appears first. So the wait would time out. I only change the expected prefix to "|连衣裙|价格|折扣|品牌|分类|仅看有货|促销|". I keep the rest of the opening checks, the Alder and Birch goods and the brand-click narrowing to Birch, as they are.

The in-stock path is the gap. After the Birch brand is picked, one dress is left. I want to sell it out and turn the filter on. The fake backend already exposes server.catalogue(), so I set "stock" to 0 on every size of the second entry in the "goods" array. I expect that entry is the Birch dress, since Alder is listed first, but the fixture needs a check. Then I click R.id.fv_filter_no_stock. Mutating the catalogue in place seems simpler than adding a new fixture category. The risk is that later steps in the same test see the sold-out sizes. The steps that follow use the "c99" category with no goods, so that is probably fine, but I'll check it.

The test has to pin down two things. First, the texts should contain "|为您推荐|Alder | Alder 印花连衣裙 1|", which shows that recommendations follow and that the category's Alder dress comes first. Second, the first entry of the V2GoodsListView data source, R.id.aslv_product_list, should have the type PRODUCT_ITEM_TYPE_BOX_EMPTY, so the empty row really sits at position 0. Checking the text alone would not catch the row order. This needs the JsonElement import.